When a listen-folder item's content can't be fetched or is empty, the document share flow shows "未获取到内容" but then calls a phone-binding check instead of closing the share dialog, leaving the user stuck in the dialog. The URL-parse share path has the same problem. Every failure should hide the loading indicator, show the error and dismiss the dialog.

Right now ListenFolderContentCallback routes every failure (an empty result list, empty text content, or an exception while building the document) through its override onError9 with code "801706". That handler hides loading, shows "未获取到内容" and then calls presenter.ensurePhoneBound(). Nothing in a failed content fetch has to do with phone binding, so the dialog stays open. The intended cleanup is presenter.dismissDialog(). UrlParseCallback.onError and UrlParseArticleSharePresenter's empty-URL and no-network branches make the same call, so I am switching all of them together. The null-ShareData early return stays silent, with no error and no dismissal. While I'm here I'm renaming the odd names onError9 and prepareContent2 to onError and prepareContent. The onError override has to match the listener interface, so GetListenItemContentListener and its other implementers probably need the same rename. The success path now goes through the static DocumentSharePresenter.shareFetchedDocumentItem(presenter, documentItem) in place of shareDocumentItem2. The presenter's side of that still needs checking.

For tests, I'd pin down each failure path: an empty list, empty content, and an exception all call hideLoading, showError("未获取到内容") and dismissDialog, and never ensurePhoneBound. The success path shares the updated document once and raises no error.